The composable code in ScaffoldUtils is hard to read and review because the Composer calls use cryptic one-letter names: A, G, m, C, u, Q, and a bare SizeKt.c. Anyone checking the dirty-bit logic has to guess which call starts a restart group, which one decides whether the body runs, and which compares a stored value or a lambda instance. I want these calls to read with their descriptive Composer names. The behaviour must stay exactly the same: the same change tracking, the same skip decisions and the same restart scopes. The same naming should hold across the other composables being updated with it.

Right now showContent and the large scaffold function in ScaffoldUtils open their group with composer.A(key). They build dirty words through u, w, r and Q, gate the body on G(dirty & 1, condition), skip with m(), and close with C() to get the ScopeUpdateScope. The explanatory comments already describe what each call means, so the bit logic makes sense. The call sites do not, and each comment has to be matched back to a letter by hand.

The need is readability and consistency with the neighbouring composables, which are moving to the same vocabulary: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and rememberedValue. The riskiest part is the gate. G took the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. So every gate has to be rewritten with its arguments swapped, not just renamed. If the swap is missed, an int ends up where a boolean belongs and the code should fail to compile. I still want to read both gates here and keep the full ten-slot disjunction intact in the big one, including the trailing (dirty4 & 3) != 2.

For comparisons I go by parameter kind. Visibility values, flags and the bottom-navigation height become changed. Function-typed callbacks such as openAppsDialog, the on*Clicked handlers and the send*Event lambdas become changedInstance. I leave the calls where the right mapping is less clear to me as they are for now: Q on moveToEarnViewModel, moveToEarnRewardDialogViewModel and openTutorialDialog, r on contentState and urlSupplier, and w on dayPeriod.ordinal(). Renaming those by guesswork could change which equality they use, and that would affect skipping. The same goes for E on the context lookup and ScaffoldKt.d / ScrollKt.a.

The layout helpers get the same treatment where it is clear. SizeKt.c becomes an explicit fillMaxSize on Modifier.Companion with fraction 1.0F. The ComposableLambdaKt.c wrapping RuleSheetContent becomes rememberComposableLambda with the same key, tracked set to true, and 54 as its changed argument, in both showContent and scaffoldScreen. The -920944258 wrapper around ScaffoldBody keeps its current call for now. Changing it means checking its argument list, and that is a separate step.

Some things must stay fixed. The 4/2-style bit pairs, the unguarded OR of changed into dirty, and the "compute only when the caller left both low bits at 0" guards in dirty1, dirty3 and dirty4 all stay as they are. The constants 306783378 and 0x12492493 stay too, along with the packed changed word handed to scaffoldScreen. The ScopeUpdateScope lambdas (ComposeLambda8 and ScaffoldUpdate) still receive the caller's original changed values. Since other files such as HighOrLowDetailKt, ScaffoldContent3 and ScaffoldScreenKt use the same names, the Composer type itself probably needs to expose them. I should confirm that before relying on it.

A test should pin the skip behaviour. With the same-valued inputs that produce the exact "all slots report same" pattern and bit 0 clear, the body must be skipped. Flipping any single slot, or setting bit 0, must run it. For showContent the boundary is dirty & 3 == 2. Recomposing with an unchanged contentState should not re-run the layout lambda, while a changed callback instance should. It is also worth checking that the restart scope still fires with the caller's changed value after invalidation.